After a new order is released, the user's "my released orders" list does not refresh. The success path never notifies anyone that the order was created; it only passes a fresh event object to the bus's unregister call. The release-success flow should broadcast the released-order event so subscribers can reload their data.

In ReleaseSuccessCallback.onSuccess, the code starts the success screen and then calls EventBusHelper.unregister with a new MyReleasedOrderEvent. Unregistering a freshly created event object does nothing useful, because that object was never a subscriber. So the screens listening for MyReleasedOrderEvent never hear about the new order. The intent was clearly to publish the event, so I'll call EventBusHelper.post instead. I'll keep the order of the other steps: start the success activity while the activity is still alive, notify, call onReleaseFinished with ORDER_RELEASE_SUCCESS, then finish().

The event types now live in the event package, so the import changes from app.event.EventTypes to event.EventTypes. The same unregister-instead-of-post mistake appears in the sibling callbacks (recreate, alter, quick deliver), the delete task, cart clearing and the city change, and they should all be fixed the same way. A test should check that a registered subscriber receives exactly one MyReleasedOrderEvent when onSuccess runs.